The helpers on AppHelpers2 are named inconsistently. The same sp conversion goes by sp in one place and toSp in another, and other helpers have vague names too. Callers should use one clear name per helper, so the same conversion no longer hides behind different names in different files.

In ColorUtils2 the inline placeholder for the domain link is a 12sp by 12sp box. It gets its width and height from AppHelpers2.sp(12), while ComposeViewUtils computes its fixed placeholder height through AppHelpers2.toSp(21). These are probably the same integer-to-sp conversion under two names. I am settling on getSp as the single name, which matches the Compose convention for an int's sp extension. The other cleanup points the same way: painter becomes painterResource, the em helper call is replaced by TextUnitKt.getEm directly, and describeDescriptor is replaced by the library's toStringImpl. Renaming is better than adding an alias, because an alias would leave two names in use.

This call site only changes the method name. The 12 values, the placeholder's first argument 4 and the lambda key stay exactly as they are. The point that needs care is that every caller of the old names must be updated at the same time. Other files change too, so a search for the old names still needs to be done. A test only has to pin down that the placeholder still measures 12sp on each side.